In the business/store list, recycled rows can show leftover data from a store scrolled past earlier. If a store has no start or end time, its row can still show another store's opening hours. If a store has no commodity list, its row can still show another store's products in the nested grid. Each row should show only its own store's information, so that users are not misled about hours or products.

The adapter's convert method fills each row from a ServiceStoreModel. It writes tv_business_time only when both getBusinessStartTime() and getBusinessEndTime() are non-empty. It builds and attaches a product adapter to rcv_product only when getCommodityList() is non-null. The else cases do nothing at all. Because BaseQuickAdapter recycles view holders, a row that was last bound to a store with hours and products keeps that text and that nested adapter when it is rebound to a store without them. That is the stale-data bug. The existing comments even say the time view "is not set" and the grid is "skipped" in these cases.

The fix is to reset both views explicitly in the else branches. Setting the time text to an empty string clears it. Calling setAdapter(null) on the RecyclerView fetched from R.id.rcv_product detaches the old product grid. I could instead hide these views with setGone, but that would change the layout. Clearing keeps the current layout and only removes the wrong content. I also update the two comments to match the new behaviour. view_more_product visibility is already computed on every bind, so it needs no change. A test should bind a full store and then a store with an empty or null time and a null commodity list to the same holder. It should then check that the time text is empty and that rcv_product has no adapter. It should also cover the case where only one of the two times is empty.